Every screen fragment talks to its base class and to the host activity under different names: one uses onViewReady, usesPresenter and navigator.push, another uses onCreate, getToolbarTitle and fragmentNavigation.openFragment, and so on. The screens should all follow one shared contract, so that the base class can drive them the same way and each shows the right toolbar title and back button.

In the servitor selection screen, setup runs from onViewReady, usesPresenter returns true, getPageTitle returns strNoHeader, and onDestroyPresenter stops the presenter. It reaches the host through a navigator field, calling push to open a screen and setTitle(strServitor, true) once servitor results arrive. Other fragments do the same work under different names, such as fragmentNavigator, openFragment, shouldBindViews and onDestroy. No single base class can call all of them. I am settling on one vocabulary: initViews, getTitle, hasBackButton and releasePresenter, plus a host listener with pushFragment and updateToolbar. Each fragment is renamed to match it. Here the old true flag becomes hasBackButton, so this screen shows a back button.

The base class sets the toolbar before initViews, so the later updateToolbar call with strServitor still overrides the title. I probably need to check the title after a pop, since the base class then reapplies getTitle, which returns strNoHeader. fragmentNavigation is null when the host does not implement the listener. The push sits inside a try, but the toolbar call on results does not, so that path needs a look. The remaining fragments and the host activity have to be renamed the same way. Tests should pin down three things: the title and back button on first show and after being shown again, pushFragment being reached when a servitor is chosen, and presenter.stop running when the view is destroyed.